The access control screen in our app is in bad shape. Flipping a scheduler rule's on/off switch and confirming sends the update to the router with no rule id, so the router cannot tell which rule to change. The file is also hard to build and maintain: dialogs, network callbacks and view bindings go through unclear one- or two-letter type and method names, and the view bindings carry no view ids. Toggling a rule should update exactly that rule. The screen should be written against the normal support-library, Retrofit and ButterKnife APIs so it compiles and can be reasoned about.

Today `onSchedulerStateChanged` opens a confirmation dialog. On confirm it shows the loading screen, invalidates the cached scheduler rules, and calls `aclWrapper.updateAclSchedulerRuleById` with the current device's MAC, a literal `null` for the rule id, and the event itself. The delete path right below already passes `accessControlSchedulerEvent.getId()` to `deleteAclSchedulerRuleById`. So the update is the odd one out: the request reaches the router with no way to address the rule the user flipped. The fix is to pass the event's id the same way delete does. Nothing else in the toggle flow needs to change for that.

The rest of the file is built on types whose names say nothing: `d_2` and its nested `a_2` for the dialog builder, `b_2` and `l` for the callback's call and response, `SwipeRefreshLayout.b_2` for the refresh listener, and `response.b()` for the payload. What each one stands for is clear only from how it is used. The builder gets a message, an icon, a cancelable flag and positive and negative buttons, and is then built and shown. The callbacks receive a call and a response whose body is read. I'll write these against `AlertDialog.Builder` (`setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create().show()`), Retrofit's `Call` and `Response` with `body()`, and `SwipeRefreshLayout.OnRefreshListener`. Method overloads like `a(false)` versus `a(String, listener)` make the current form easy to misread, which is another reason to use the named methods.

The four `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. They need `R.id.access_control_container`, `access_control_recycler_view`, `access_control_empty_infobox` and `access_control_create_button`. I'll double-check those ids against the fragment's layout. If any is wrong, the screen fails at bind time, not at compile time.

I could keep the unclear names and only patch the `null`, but then the file still doesn't read or build against the real libraries. The same rewrite is happening in sibling screens, such as the new green Wi-Fi fragment and the splash activity, so following that pattern keeps things consistent. The `NosRequesterCallbackListener` signatures must match whatever that listener declares. I should probably confirm it uses `Call` and `Response` too, and not just change the overrides here.

A few edge cases need care. The comment on the toggle says the switch has already flipped by the time this runs, so cancel and failure must flip it back. I'm not altering that logic, but it has to keep working once the dialog calls are renamed. `response.body()` can be null on an empty success. Both the rule list and the capabilities are stored in the memory cache straight from the body, so a null would be cached as-is. That behaviour stays as it is for now and is worth a later look. The cache is invalidated before the update request, which stays unchanged.

For tests, the key behaviour to pin down is that confirming a toggle calls `updateAclSchedulerRuleById` with the current device MAC and the toggled event's own id, not null. A second check: the delete confirmation still passes the same id and removes the row on success. Beyond that, a fragment test that inflates the layout should confirm the four bound views are non-null. Another should confirm the confirmation dialog is not cancelable and shows both confirm and cancel buttons.